Sharing a video from the item menu hands the receiving app a bare filesystem path with no scheme as the stream, so the target app usually cannot open the file. The share should give the other app a uri it is allowed to read.

Today ShareVideoListener.onClick builds the EXTRA_STREAM uri with Uri.parse on the file's absolute path. That yields a schemeless uri. A receiving app cannot resolve it as a content uri, and it has no access to our storage anyway. The same pattern appears in the sound, voice, recording and player share handlers. So I am fixing them all through one helper, SharedFile.uri, which goes through the app's FileProvider with authority packageName + ".provider". Adding a "file://" scheme would be the obvious shortcut, but modern Android rejects file uris crossing app boundaries, so a content uri is the right form.

The provider must be declared in the manifest with that authority, and its res/xml/file_paths.xml must cover the directories where videos live. Otherwise getUriForFile throws for paths outside them, so that config probably needs a look. The intent likely also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the uri. The context comes from view.getContext(). Tests should assert that the stream is the provider's content uri for the file, not the raw path.